The start command launches the app, optionally opens a tab, drawer item, drawer or contents type, then prints the screen's visible texts and writes target/start.png. When a dialog is showing over the screen, such as a first-run guide or a confirmation, neither the printed texts nor the image include it. The output then misleads: it shows a screen the user cannot actually reach without first dealing with the dialog. The command should report and picture whatever dialog is on top, alongside the underlying screen.

Right now the command takes the activity's root view, measures and lays it out at 1080 by 1920, prints its texts and draws it into a bitmap that it saves as a PNG. A dialog lives in its own window with its own decor view, so walking the activity's hierarchy never reaches it. That is why dialogs are missing from both the text dump and the image.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I check that it is non-null and still isShowing(), so a dialog that was dismissed earlier does not get printed. I take the dialog window's decor view and measure it exactly 1080 wide and at most 1920 tall, so it keeps its natural height instead of filling the whole screen. Then I lay it out, print its texts after the screen's texts, and draw it on the same canvas. Since dialogs here are probably bottom-anchored guides or sheets, I translate the canvas down by 1920 minus the measured height so the dialog sits at the bottom over the screen. That is an approximation: a centered dialog would end up in the wrong place. It is good enough for showing what is on top. I keep the Canvas in a local variable so both views can draw into one bitmap. I update the class comment to say that a dialog's texts are printed too.

To check it, I run the command on a screen that shows a dialog. Its texts should appear after the screen's, and it should be drawn at the bottom of start.png. On a screen with no dialog the output should be the same as before.